The view binding classes each import a `ViewFinder` helper from a different package (`b4`, `views`, `viewlookup`, `viewfinder`, `util`, `viewutils`), and some call `find` instead of `findChildViewById`. Child-view lookup should go through one standard helper everywhere, so the bindings stay consistent and don't rely on a scattered set of local utilities.

In ItemNewUserRecommendBinding, `bind` takes the avatar, country_flag and name views through `ViewFinder.findChildViewById`, where `ViewFinder` comes from a package named `b4`. Inside the `missingId` block, each lookup sets `id` first and breaks out on null, so the error names the first view that is missing. I'm not changing that control flow. I only need the lookup to come from `androidx.viewbinding.ViewBindings`, which the project already depends on through `ViewBinding`. Its `findChildViewById` has the same name and argument order, so the casts and null checks stay as they are. One sibling binding calls `ViewFinder.find`, which needs a renamed call as well as a new import. Other binding classes probably need the same fix, so the rest of the set needs checking.

The obvious alternative is to unify the local `ViewFinder` copies into one package. I prefer dropping them, because the androidx helper is the one view binding is built around. Whether any `ViewFinder` class is still used once the bindings no longer import it needs a look before it is removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, country_flag throws the existing missing-view error naming that id, with the earlier avatar lookup still passing.